When a user opens one wish-detail page, goes off to another wish or to a progress-line ("心路历程") detail, and then comes back, the returning page misbehaves. Pulling down to add an egg can hit the wrong page or the wrong wish. Whether the list treats the wish as the user's own can also carry over from whichever page last set it. Each detail page should keep its own state, so that actions on the visible page land on that page and that wish. The double-tap handling should also stay reliable under rapid taps.

In this activity, initData writes to WishDetailListView.isMine, which is a static field. Every list of that type in the process shares it, so a line-detail page and a wish-detail page overwrite each other's value. That flag is moving to an instance field on the list view, so here I will set it on listview_wishDetail instead of through the class. Both branches currently set it to false. I keep that value; I am only changing where it is written. The companion WishDetailActivity drops its static text views and re-points its static entry at the foreground page in onStart. That part is out of scope for this file.

The double-click detection has a second problem. waitDouble is written by the UI thread and by a sleeping helper thread, but it is a plain field, so a write on one thread may not be seen by the other. I am making it volatile. Each first tap also starts a new thread. An older thread waking after DOUBLE_CLICK_TIME can reset waitDouble even though a newer tap sequence now owns it. So I will record the most recent thread in a volatile doubleTimer and let a thread reset the flag only if it is still that thread. I am choosing this over interrupting old threads because it needs no extra cleanup. A test should show that an egg added after visiting another wish and a line lands on the original page and wish. It would be worth checking separately that a stale timer cannot break a later double tap.